Tapping follow on a second video, after the first follow animation has run, can switch the icon on the wrong view or from the wrong video's follow state. That happens because the reused animation still acts on the first call's view and video. Each call should update the view passed in, using that video's current follow state, so the icon reflects what the user just tapped.

Right now playFollowAnimation builds scaleAnimation only once, when it is null, and attaches a listener whose onAnimationRepeat captures the imageView and ct parameters of that first call. Later calls reuse the same animation object, so when it reaches its smallest point and repeats, the listener still checks ct.getFollow() of the first video. It then sets followDrawable or unfollowDrawable on the first ImageView. The captured values are stale after the first call.

I would rather keep reusing the cached animation than rebuild it each time. So I'm storing the latest view and video in fields, followView and followVideo, assigned at the top of every call, and having the listener read those fields. The existing null check stays, now on the fields. One edge case: if a new call comes in while an animation is still running, the swap goes to the newest target, which is probably what we want. A test should call playFollowAnimation twice with different views and follow values and check that only the second view gets the drawable matching its video's follow state.